When the past-match screen is closed, or its tabs' views are torn down, the lists inside it keep listening to the app's shared data providers: selections, live scores and users. Each visit leaves more stale listeners behind. They keep dead views and contexts alive and keep reacting to updates that nobody can see. The same happens on the live, next and current match screens. Each list on these screens should stop following the providers once its view or screen goes away, so the observer counts return to where they were before the screen opened.

The past-match screen has three tab fragments: ScorecardFragment, GlobalFragment and LeagueFragment. Today each builds its adapter as a local variable inside onCreateView and hands it to the RecyclerView. From its other uses, LM_ScoreboardAdapter probably registers itself with SelectionProvider and with the match's LiveScoreProvider. The PM_ adapters probably register with the providers they read from. Because the adapter exists only as a local, nothing can reach it later to unregister it. The fragment's view can be destroyed and rebuilt many times while the singleton providers still hold the old adapter. That is the leak: a strong reference from a long-lived Observable to an adapter that holds a Context and a RecyclerView's data.

The fix I want is small. I keep the adapter, and the Match it was built for, as fields of each fragment. Then in onDestroyView I call deleteObserver on each provider that adapter follows. I choose onDestroyView over onDestroy because the adapter is created in onCreateView. The pair keeps registration and removal symmetric, so a fragment that stays around in a ViewPager while its view is recycled does not pile up adapters. Another option is to give each adapter its own detach method. But the fragments and activities can import the providers directly, and the sibling screens get the same treatment, so removing observers from the host keeps every screen consistent without touching the adapter classes now.

Which providers each adapter follows needs care. For the scorecard and global tabs I remove from SelectionProvider and from LiveScoreProvider for the match. For the league tab I also remove from UserProvider, since the league list shows users. Before settling, I need to check each adapter's constructor to confirm this set matches exactly what it registers with. Missing one leaves the leak, and removing from an extra one is harmless.

Edge cases. The arguments bundle can be null, and then no adapter is created. deleteObserver with null should simply find nothing, though I should confirm the Observable in use tolerates that. LiveScoreProvider.getInstance(mMatch) may return null, for example for an unknown match. So I guard on mMatch being non-null and on the instance being non-null before calling it. I call getInstance twice rather than caching it, which is fine because it should return the same instance. super.onDestroyView stays last.

The same pattern goes elsewhere. LiveMatchActivity keeps its LM_ScoreboardAdapter as a field and unregisters in onDestroy. NextMatchActivity does the same for NM_RecyclerAdapter against PlayerProvider and TeamProvider. CurrMatchActivity's SelectFragment and LeagueFragment get onDestroyView cleanups for their adapters. Each needs the right imports.

For testing, the clearest check is observer counts. Before launching a screen, record countObservers on each provider it touches. Then drive the activity through its full lifecycle with a Robolectric ActivityController, including destroy, and assert that each count is back to its starting value. One test per screen family is enough. The current-match test covers PlayerProvider, TeamProvider, SelectionProvider and UserProvider, and a similar one for the past-match screen should cover SelectionProvider, UserProvider and the match's LiveScoreProvider.